On the account binding screen, several flows leave the user stuck or send stale data. Tapping bind while offline shows the "no network" toast but still opens the loading dialog and goes on with the bind. Picking a channel that has no authorization (facebook, twitter, google) or an unsupported one leaves the loading dialog spinning forever. A unionId from an earlier authorization can also carry into a later bind. The screen should stop cleanly when offline, never leave a dialog hanging, and only send a unionId from the current authorization.

The bind entry point calls WDCommonUtil.checkNetwork() and shows the no-network toast when it fails. It then falls through, opens the WDProgressDialogLoading dialog and dispatches on externalType. The dialog is meant to be dismissed by onCancel, onError or the bind response. For facebook, twitter and google there is only a comment and no authorizePlatform call, and the unsupported branch only shows a toast. None of those branches produce a callback or a response, so nothing ever dismisses the dialog. For the offline case the smallest fix is an early return after the toast, so no dialog is shown and no authorization is tried. I prefer that to opening the dialog and dismissing it right away.

For the branches that start no authorization, I could move the dialog so it only opens inside the authorizing branches. That would repeat the show call three times and split the lifecycle. I'll keep the single show and dismiss the dialog at once in each non-authorizing branch, including before the "渠道不支持" toast. I'll update the comment to say so.

The unionId problem sits in the runnable that reads platform.getDb().exportData(). unionId is a field and is only assigned when the export contains "unionid". Otherwise it keeps whatever an earlier platform or attempt left there. I'll reset it to null before the check so it reflects only the current export, and fix the comment to say it is left empty. I should check how the downstream bind request treats a null unionId. Tests should cover: offline shows the toast with no dialog and no authorize call; each non-authorizing type leaves no dialog showing; and an export without unionid after one with it yields a null unionId.